The contact info link style and many other screens read their spacing and size tokens (DimenTokens) through the theme local for ripple configuration. They should read them through the theme's dimensions local, so layouts pick up the dimensions that are actually provided and the theme wiring stays consistent.

In ContactInfo, the link style is built from textStyleLarge, with one value replaced by DimenTokens.textSm. Just before that, the code casts the value read from ThemeKt.LocalRippleConfig to DimenTokens and calls getClass() on it. Reading dimension tokens through the ripple-config local is the wrong key. If whatever is provided there is not a DimenTokens, the cast fails. If it is null, getClass() throws, and the ProgressIndicatorKt comment already notes that getClass() throws NullPointerException for a null read. The fix is to read ThemeKt.LocalDimensions, which is the key BriveLioList moves to as well, in place of its LocalDimens.

The same mistaken read shows up in LibraryItem, DatePickerKt, DeviceOverlayKt, EnergyFlowKt, LoadingIndicator and several other composables, so I switch every DimenTokens consumer to LocalDimensions rather than patching only this file. I also need to check that the theme provides LocalDimensions wherever these screens are composed. A test should compose ContactInfo under the theme and confirm the link style gets its textSm value without any exception.